When the ad chain is not waiting for a bid, its early-finish decision is wrong. In the load path, a loaded ad is compared against the current ad. In adoptPendingAd, the pending ad is compared against itself. The decision should instead depend on whether the ad's price clears the position's bid floor, so good ads end the chain and cheap ones don't.

Today two places in AbstractAdChain2 gate the early finish on isHigherPrice(current, previous). Passing that gate clears the handler, marks the chain failed and goes on. In adoptPendingAd, pendingAd is read straight from currentAd and then passed as both arguments, so the ad is compared with itself. That result says nothing about whether the ad is worth taking. The load path passes adLoader and currentAd, so it also answers "beats the current ad" rather than "is good enough for this position". The real question is whether the ad's price reaches the position's floor. The host already answers that through isBelowBidLimit.

I'll add a single-argument isHigherPrice(AdLoader) that returns the negation of host.isBelowBidLimit(null, adLoader). I'll use it at both call sites and keep the two-argument overload for other callers. Passing null as the first argument still needs a look to confirm the host accepts it. The !waitingForBid guard and the null check on pendingAd stay as they are. Tests should cover two cases: an ad priced at or above the floor ends the chain early in both paths, and an ad below the floor does not.